Every helper that touches the picture-edit preview screen has to cast the activity's binding to its concrete binding class before it can reach a view. That repeats a cast on every line, and a wrong host fails only at runtime. The screen's views should be reachable directly through a binding that is typed at compile time.

In PreviewTouchListener, the ACTION_DOWN branch hides clothingLayout and switches effectEnabled off. The ACTION_UP/ACTION_CANCEL branch shows it again and switches the effect back on. Both branches first write `activity.binding as ActivityPictureEditPreviewBinding`, because the base activity exposes only a plain ViewBinding. The activity itself works around this with a private mBinding getter that does the same cast, so the casts are spread across the activity, its fragments and its action classes.

The better fix is to make the base classes generic over their binding type. PictureEditPreviewActivity becomes BaseActivity<ActivityPictureEditPreviewBinding>, and getViewBinding returns the concrete type. Adding more typed getters per class would leave the root cause in place. With the generic base, `activity.binding.clothingLayout` type-checks directly, and mBinding and the unused ViewBinding imports can go. BaseFragment probably needs the same treatment, and every other subclass of both bases has to be updated too. Behaviour must not change: a test should still see the overlay hidden and the effect off on DOWN, and both restored on UP and on CANCEL.